On a profile card's comment list, a friend who likes a comment sees the count go up by one. But when the list is redrawn, the count falls back to the old number, and tapping like again sends a second like. A like should stay counted once and stay shown as liked after the list rebinds.

When the viewer is a friend (viewerRole == 1), the like click handler in CommentsAdapter calls giveUserComment. On success it writes getNum() + 1 into tv_comment_zan and swaps in the selected icon. The bound bean is never touched, and its comment says so on purpose. As a result, any rebind draws the row from the stale num and commentIsRecord, so the increment vanishes. Nothing stops a second tap from firing another request either. The handler never checks commentIsRecord.

I'll add setters for num and commentIsRecord to UserCenterBo's CommentBean. On success, the handler will update the bean and then draw the row from it. A click on a bean already marked as recorded returns early. Keeping the state on the bean is simpler than tracking liked ids in the adapter, and it stays in step with what the server reports. The test should like a comment, force notifyDataSetChanged, and assert "1" still shows. Then a second tap should leave it at "1".